In the withdrawal screen, every withdrawal request goes out as type 1, no matter which withdrawal method the user has picked. A request made with any other method is recorded under the wrong type, so the request should carry the type the user actually chose.

Both calls to `toolService().withdrawal(...)` hard-code the third argument as 1. One call sits inside the dialog's `onClick`, the confirmation path. The other is the direct path that runs without a dialog. The amount and `getUser_id()` are passed through correctly, so only the type is wrong. The activity probably already tracks the selected method in a field, `withdrawalType`, which I will pass in place of the literal. Both call sites need the same change, or one path will keep sending the wrong type. Nothing else in this file has to change.

Still to check: `withdrawalType` must be set whenever the user switches methods, and it needs a sensible default (probably 1) if the user never touches the selector. Otherwise the request could send an uninitialized value.

A test should pick a non-default method, go through both the confirm-dialog path and the direct path, and assert that the request carries that type rather than 1.